When listing accounts that have no SAML service provider mapping yet, the code makes a separate lookup per account just to build its id/name entry. The list should come straight from the account rows already loaded, so building it stays cheap as the number of accounts grows.

Right now the loop over AccountDefinition rows pulls ORG_ID out as a Long and then, for each unmapped account, calls getAccountJSON(accountId). That helper probably fetches the account again to produce the JSON, even though the row I'm iterating already holds ORG_ID and ORG_NAME. So every unmapped account costs an extra lookup. I'll keep the Row itself, use account.get("ORG_ID") in the AccountSPMapping criteria, and build the JSONObject inline with "id" and "name" taken from ORG_ID and ORG_NAME.

I'm not changing getAccountJSON, since other callers may still rely on it. It does need a look to confirm it also emits exactly "id" and "name". Otherwise the output shape would change for whatever consumes this array. A test should check that only accounts without a mapping row appear, and that each entry carries the right id and name.